The loading flag on the base activity and base fragment is private, so tests and other code cannot read or set it. Every showProgress caller also has to pass a message, even when it has none. I want the flag reachable from outside and showProgress callable without a message.

Today BaseActivity and BaseFragment each keep isLoading as a private nullable ObservableBoolean. Anything outside the class, such as a test checking loading state, has no way in. Both showProgress functions also require a message argument, so callers with nothing to say write showProgress(null). I'll make isLoading a public @JvmField in both base classes. That gives a plain field with no generated accessor, so Java code or tests can reach it directly. I prefer that to adding a getter/setter pair. I'll give message a default of null in both showProgress signatures, so the call order and the cancelable default stay as they are.

Default arguments only help Kotlin callers. Java still has to pass every argument unless @JvmOverloads is added, which is probably worth checking. The use cases get the same treatment: totalElements in GetCartUseCase and GetAlarmUseCase becomes public, probably so tests can reset the cached count or paging state. A test should check that showProgress() with no arguments opens a cancelable dialog. It should also check that isLoading can be assigned and read back.